The feedback-detail activity still uses the old preferences helper and the old status-bar call. The other activities are moving to one shared preferences helper and one status-bar styling call, and this activity should match them so the app builds and behaves consistently.

Right now CheckFeedBackActivity builds a SharedPrefsHelper in onCreate and calls configureWindow(this, true) right after setContentView. It then reads the "authorization" token from prefs, falling back to an empty string. The other activities, including ClassifyActivity, CollectActivity and the apply-cancel screens, are being moved onto PrefsHelper and setStatusBarStyle. If the old names are going away, this file stops compiling. Even if they stay for a while, two helpers and several status-bar methods make the activities drift apart.

So I will swap the import, the field type and the constructor to PrefsHelper, and replace configureWindow with setStatusBarStyle(this, true). I'm keeping the same light flag and the same placement after setContentView. The token read stays as it is, with the same key and the same "" default, and the empty token is still sent with the detail request. I should check that PrefsHelper.get returns the stored value the same way, so the cast to String still holds. A quick check should confirm that the token is still read and the status bar still looks the same on this screen.